The logging repository and the logger view model do not compile. They import a `b()` extension and `logging.LogSeverity`/`logging.LogType` (or `LogKind`/`LogPriority`) that do not resolve, and they launch on an unclear dispatcher. Client logs need to build and reach the logger service again.

Right now `LoggerRepositoryImpl` posts the JSON log body with the shared `HttpClient`, then calls `response.b()` from an import `io.ktor.client.statement.b`. That import is unclear and does not resolve to any Ktor API. It imports `LogSeverity` and `LogType` from a bare `logging` package. The view model is in the same state: it uses `LogKind`/`LogPriority` and launches on `o0_2.c`. The fix is to use Ktor's real `bodyAsText()` so the response is consumed. The log enums get a single home in `app.meeting.logging`, next to `MeetingDetailsFormatter`, with INFO/WARNING/ERROR and LOW/MEDIUM/HIGH. The view model then launches on `Dispatchers.IO`.

I am not adding aliases for the old names. Having two enum pairs would only invite drift. The repository's try/catch still swallows failures, so a bad response won't crash the caller. The enum names are what the service stores, so they need to stay exactly as they are. I still need to check other callers of `saveLog` for the old imports. A test should confirm that each view-model method sends the expected type and severity pair.